Several singleton types, including the community URL type, navigation destinations, and screen and event markers, can no longer be referenced as bare objects, so call sites across the app fail to build. The web view screen's default URL type needs to use the shared instance again, so the app compiles without changing behaviour.

In MyWebViewActivity, the URL type is read from the intent's `Constants.URL_TYPE` parcelable. When that extra is missing, it falls back to `CommunityAccessUrl` named as a bare value. That form no longer resolves, so the fallback has to name `CommunityAccessUrl.INSTANCE`. The same applies at every other use: the `when` branches in `loadCookies` and `CookiesUseCase`, `MyWebViewParams` built in the navigation use case and `MainActivity`, and `ShowHome`, `SettingsDestination`, `RestartApp` and the other markers. I update each reference to the shared instance rather than building new ones. Equality checks and `when` matching depend on every caller getting the same object.

One edge case needs a look. A `CommunityAccessUrl` that comes back out of a parcel has to match the `CommunityAccessUrl.INSTANCE` branches. That only holds if its creator returns the shared instance or equality covers it. A test should start the activity without `URL_TYPE` and check that `myWebViewParams.urlType` equals `CommunityAccessUrl.INSTANCE`. A second test should check that a parcel round trip still selects the access-URL cookie path.